The record details view breaks when the account-name lookup returns an array whose account-id entry is null, which can happen when the record has no associated account. Typing the result as non-null hides this. The null should be handled so the view goes on loading without the Accounts download.

Right now the lambda stores the result of CRMUtil.getAccountName as Array<String> and reads index 1 directly as the associated account id. The comment on that read says an empty value skips the Accounts download. The helper can probably put null into that slot, so the non-null declaration is not accurate. A null would either reach the emptiness check the surrounding code relies on, or fail at the point where Kotlin assumes a non-null String. The same loosening of nullability is under way in other places too, such as AssignRecord's column map and the createFile file name.

I will declare the array as Array<String?> and apply orEmpty() to index 1. Null then counts the same as empty, which already means "no account, skip the download." That is simpler than adding a separate null branch, and it keeps the rest of the flow untouched. The Contact-with-account path still needs a non-empty id. A test should check that a Contact whose account id is null goes down the non-Accounts path and does not crash.